The alarm notification receiver reads the DAY, HOUR and MINUTE extras and discards them, and it sets up a Calendar instance that nothing ever uses. This dead work clutters the handler and misleads readers into thinking scheduling data matters here. It should be cleaned up without changing what notification gets posted.

In onReceive, NotificationReceiver pulls MESSAGE, ICON, CODE, EXACT and INSTALL into fields, which is fine. It also calls intent.getIntExtra for "DAY", "HOUR" and "MINUTE" without assigning the results. Then it calls Calendar.getInstance().setTimeInMillis(System.currentTimeMillis()) on a throwaway object. None of these calls has a side effect the receiver relies on, so they are noise. The Calendar import exists only for that line. I could instead store the time extras in fields, but nothing in the code that follows reads them, so there is nothing to keep. Whoever schedules the alarm probably still puts those extras on the intent for the next occurrence, but that is the sender's concern.

The change is to delete the three unassigned reads, the Calendar line and the java.util.Calendar import. The installMode branch and everything after it stay untouched. There is no behaviour to test. A check that a posted notification still has the same id, message, icon and install or open intent is enough to show nothing regressed.